In the Futura biomes, frogs, parrots and foxes spawn far more often than intended. Each of these biomes is built from a vanilla biome and takes over its creature spawn list, so these mobs already arrive with their normal entries, and then get a second identical entry on top. The frog biome should carry the frog weight of 10 once, the parrot biome the parrot weight of 40 once, and the fox biome the fox weight of 8 once. That way their spawn rates match the vanilla biomes they come from.

Right now `registerFuturaBiomeSpawns` calls `EntityRegistry.addSpawn` for the frog in biome 5001 (weight 10, groups of 2 to 5), the parrot in 5000 (weight 40, 1 to 2), and the fox in 5004 (weight 8, 2 to 4). It also adds the goat and panda entries. The frog entries for the base biomes are registered earlier in this class, and the parrot and fox probably are too. The Futura biomes copy the spawn entries of the biomes they are built from, so each of these three mobs ends up listed twice and its weight effectively doubles. The fox call is odd as well: it sits after `futuraSpawnsRegistered` is set, and a comment is needed to explain that it still runs on the first call.

The fix is to drop the three duplicate `addSpawn` calls and rely on the copy. Deduplicating or capping the weights afterward would be more work. The goat and panda entries stay, because they are specific to Futura. The panda comment still holds, since the parrot in 5000 keeps weight 40 through the copy. The flag assignment becomes the last statement, so the fox remark goes. The frog comment near the base registration changes to say that the Futura biomes copy these entries, rather than pointing at `registerFuturaBiomeSpawns`.

One thing to check is ordering. The copy only picks up base-biome entries that exist when the Futura biomes are built. If that happens before the base `addSpawn` calls, the mobs would vanish from Futura entirely, so I need to look at the init order. A test should sum the matching `SpawnListEntry` weights per mob and expect exactly 10 for the frog in 5001, 40 for the parrot in 5000 and 8 for the fox in 5004. That catches both a duplicate entry and a missing one.